ModelsHub exposes raw, untyped signatures: observeFeatureFlag takes a plain Observer and getUserLiveData returns a bare MediatorLiveData. Callers get unchecked warnings and must cast. These should be properly generic, so callers receive a Boolean flag value and UserInfo live data, checked by the compiler.

observeFeatureFlag currently accepts a raw Observer, although everything it forwards is a Boolean taken from the feature-flag map: the initial value held in a BooleanRef, later changed values, and null when the key disappears from a later map. Typing the parameter as Observer<Boolean> states that contract. getUserLiveData hands out userLiveData as a raw MediatorLiveData. Declaring it as MediatorLiveData<UserInfo> lets observers read UserInfo without casting. This probably relies on the userLiveData field already being, or becoming, MediatorLiveData<UserInfo>, which still needs a look. The same raw-to-generic tightening is being done elsewhere, for example in getCreditCardTypes and getDisabledCabinClasses.

I prefer real generics to keeping raw types and suppressing warnings, because the compiler then checks callers. Any caller that passes an Observer of a different type, or assigns the result to a mismatched type, stops compiling and needs fixing. Observers must also cope with null values, since a missing key forwards null. A test should cover the first value being reported at once, duplicate values being skipped, and a removed key delivering null.